The skeleton loading widget configures and drives its shimmer through one-letter calls such as f, h, g, d and c. They are unreadable and don't match the shimmer library's documented builder API. The loading placeholder should keep its current look, but the code needs readable, maintainable calls.

In `showLoading`, the widget builds a `Shimmer.ColorHighlightBuilder`. Judging by the arguments, it sets highlight alpha 1, the base color, a highlight color resolved from `colorTableHeadShimmerBackground`, base alpha 0.8 and dropoff 0.5. It then builds the shimmer, passes it to `setShimmer`, and calls `c()` on the result. `hideLoading` calls `d()`. Every name is a single letter, and `g` appears twice, once with a color int and once with a float, so the only way to tell them apart is by argument type. It is unclear what each call means, and it is fragile. I'll use the library's named methods instead: `setHighlightAlpha`, `setBaseColor`, `setHighlightColor`, `setBaseAlpha`, `setDropoff`, `build`, `startShimmer` and `stopShimmer`. I'll keep the same values in the same order, and keep the safe call on the result of `setShimmer`.

Other places in the project probably use the same one-letter shimmer calls and still need a look. A test should check that the shimmer is running after `showLoading` and stopped after `hideLoading`, and that the built shimmer keeps the 0.8 base alpha and 0.5 dropoff.